Order-refresh and other EventBus events are posted and received as raw string literals typed out in many places: the push receivers, the order list, order detail and several other screens. A single typo would silently stop a screen from refreshing. These event names should be defined once and shared by every poster and subscriber.

Today JPushReceiver posts the bare string "event_refresh_service_order" when a new order arrives and when an order is cancelled or sent back. The subscribers in OrderListFragment and OrderDetailActivity switch on the same literal, and JMessageService posts it too. Because delivery depends only on exact string equality, a misspelling on either side compiles fine and fails silently. The other string events, such as the timer tick, finish-store-verify, refresh-business-point and refresh-customer-pay-record, have the same weakness.

I'll gather these names as compile-time String constants in a shared EventName holder under the event package. They have to be constant expressions so the subscribers' switch case labels still compile. Wrapping each event in its own class, as EventRefreshTech and GetShopInfoEvent do, would be stricter, but every String subscriber would have to be rewritten. Keeping the string values lets me convert posters and subscribers mechanically, with no change to behaviour. In this receiver both posting sites move to EventName.EVENT_REFRESH_SERVICE_ORDER. Every other literal poster and case label across the project needs the same treatment, and I should still search for stragglers. A test should confirm that each constant's value matches its old literal, so that sticky or mixed subscribers keep matching.